The download password dialog keeps its banner animation running after it closes. The animation runs on a non-daemon timer that fires every 40 ms and repaints, and nothing ever stops it. Each download that asks for a password leaves behind a thread that keeps working and can keep the application from exiting. Closing the dialog, by any means, should end that animation.

In PasswordDialog the constructor creates animation as a Timer with a non-daemon thread and schedules a repaint task every 40 ms. The comment there says outright that nothing cancels it. The dialog can close through the cancel button, the OK path, or the title bar's close button. I could cancel the timer in each button handler, but that would miss the title-bar close and any future exit path. Overriding dispose() to call animation.cancel() before super.dispose() covers every route, because I expect all of them to end in dispose. That still needs a quick check, especially for the window-closing default. I also need to update the constructor comment so it says dispose cancels the timer. Calling cancel twice does no harm, and I don't think it matters if dispose runs more than once.

The test opens the dialog through showDialog on the EDT, waits for it, clicks cancelButton, and waits until isDisplayable() turns false. A Timer exposes no state, so the test proves cancellation by scheduling a fresh TimerTask on asked.animation and expecting IllegalStateException, which a cancelled Timer throws. The test must therefore reach the animation field and the cancel button directly.